Comments and javadoc in the recycler fragments still refer to methods as J2, B2, C2 and M2, even though the methods are now called onLoadMore, getPageSize, createAdapter and setNoDataBottomMargin. Readers cannot follow the documented ordering rules. The comments should use the real method names.

In HangOrderRecordFragment, onLoadMore asks mHangOrderRecordPresenter for a page using getPageSize() and pageNo, and then calls setNoDataBottomMargin(200). The comments still talk about M2, B2 and J2. The javadoc on setupFragmentComponent says J2 relies on the injection, but nothing here is named J2, so the dependency is unclear. The code already calls the descriptive names, so I am only fixing the text so it matches what actually runs. I am not renaming any methods or changing behaviour.

The same stale letters appear in other subclasses of BaseRecyclerFragment. Those include WeeklyProfitFragment, FlowRecordFragment, NewsFragment, MessageCenterDetailFragment, DailyProfitFragment, DiscountCouponFragment, ExpertAnalysisFragment and MineOrderFragment, so I will apply the same mapping in each. I still need to search the rest of the project for any leftover J2, B2, C2 or M2 mentions. Because this only touches comments, there is no behaviour for a test to check. A build that compiles with the call order unchanged is enough.